The setting tool screen has several local variables and override parameters with unclear or misleading names. The diff-update button uses `update1` and `old` for the patch and APK URLs. The file picker builds an intent named `intent2`. Two upload callbacks name their `onStart` request parameter `response`. The config parse callback uses `d` for the response. The mime type value is misspelled `mineTYpe`. These names make the code harder to read and review. Please give them descriptive names without changing any behaviour, including the existing log output.

The activity works, but its naming fights the reader. In the diff-update click handler, the patch URL sits in `update1` and the current APK URL sits in `old`. Those values go to `updateModel.getPatchFile` and `updateModel.getApkFile`, and the result feeds `BsPatchUtil.applyPatch`. The names say nothing about which value is the patch and which is the base APK, so I'll call them `patchUrl` and `apkUrl` to match the getters they go into. The URL strings themselves stay exactly as they are.

In `pickApkFile` the intent is named `intent2`, which suggests a first intent that doesn't exist in that function. I'll rename it `pickIntent`. Its type, flags, category and the 102 request code for `startActivityForResult` stay the same.

The two `onStart` overrides are the most misleading. Their parameter is typed as an okgo `Request`, yet it is named `response`. Anyone skimming the upload callback could easily think it holds server output. Renaming it to `request` is a pure parameter rename on an override. Kotlin allows that, though it may warn that the name differs from the supertype's declaration. That warning is probably already there, since the current `response` name most likely doesn't match the base declaration either. I'll check what the base callback calls the parameter. If it uses `request`, the warning goes away. If not, nothing gets worse, because no caller uses named arguments for these framework callbacks. Both overrides pass the value straight to `super.onStart`, so only that call site needs to follow. The same applies to `onSuccess` in the config-parse callback, where `d` becomes `response`. The `json` extraction and the downstream `JsonUtils.fromJson` into `UpdateVersion` just read through the new name.

For the mime type, the local `mineTYpe` becomes `mimeType`. One subtlety matters here: the log message literally starts with the text "mineTYpe:". I'm changing only the interpolated variable and keeping the log message text as it is. Someone may be grepping logcat for that prefix, and the task says output must not change. Fixing the log text would be a separate, visible change, so I'm leaving it for now.

I considered a broader cleanup while touching these spots. Candidates include replacing the `!!` on `patchFile`, using `apply` on the intent, or importing the long fully qualified okgo `Request` type. I'm deliberately not doing any of that. Each would change structure or semantics and make a rename-only change harder to verify. Keeping this mechanical means the review reduces to checking that each old identifier has no remaining uses. Within each function or override, every reference has to move together, including the `super` calls and the string template. A missed reference would fail compilation rather than misbehave silently.

Since behaviour doesn't change, there is nothing new for a test to assert. The meaningful check is that the project compiles and the screen behaves as before. Tapping the diff-update button should still resolve both files and start install after patching. Picking a file should still launch the document picker with request code 102. Uploading should still reset `uploadSucceeded` in `onStart` and log the start message. Parsing the config should still show the "解析成功" message when `dowloadUrl` is present. If there are UI or instrumentation tests for this screen, running them unchanged is the right confirmation.